Replaying messages should read back the three newest reply-capable message notifications, newest first. Currently state left over from an earlier pass can leak into the replay, so items can be lost or handled wrongly. Users who ask for a replay expect every recent message.

The replay path in NotificationListener goes over the active notifications twice. After the first pass, `lastItem` still points at the last notification that pass handled. The second pass then sorts `messageNotifications` with `PostTimeComparator`, takes three, and runs each through `processNotification(n, true)` with that stale value in place. `processNotification` probably compares each item against `lastItem`, which would explain why entries drop out of the collection. That comparison still needs a check. The simplest fix is to clear `lastItem` just before the second pass. I prefer that to changing how `processNotification` uses `lastItem`, because the live path relies on that behaviour.

The duplicate-lookup comment is also wrong. `findDuplicate` matches on package, title, text and post time, not on id and tag, so I'll correct the comment too. The test should post several reply-capable chats plus one plain notification, then trigger a replay. It should check that the three newest chats come back newest first, "Zoe", "Ann", "Leo".